LocalDate cannot be converted to and from milliseconds the way LocalDateFormat parses and formats dates. Callers therefore land on the wrong day near midnight or for dates before 1970. Also, the shared time-zone field starts out unset until someone assigns it. Dates should round-trip consistently with the formatter, and the time zone should have a usable default from the start.

Right now, `fromTimeInMillis` and `fromCalendar` go through the general calendar path. `localTimeZone` is declared with no initial value, so it is null until some caller assigns it. Any code that reads it first probably fails or falls back unpredictably, so I default it to `TimeZone.getDefault()`. LocalDateFormat parses to a UTC instant, so the day index should come straight from the millis. I add a method that floor-divides by `MILLISECOND_PER_DAY` and passes the result to `fromDayFrom1970`. I use `Math.floorDiv` rather than plain division so that instants before the epoch fall on the previous day instead of rounding toward zero. I widen the divisor to long before dividing and only narrow the quotient to int afterwards.

Going the other way, the formatter works from the instant of this day's midnight in the default zone. The new outward method just returns `toCalendar().getTimeInMillis()`, reusing the existing calendar-building logic instead of duplicating it. The name is a little misleading, so the doc comment has to state plainly which zone applies. Callers in LocalDateFormat probably need switching to these methods; that still needs a look. A test should pin -1 ms to day -1 and exact multiples of a day to their day. It should also check that a date formatted and then parsed back gives the same LocalDate.